In the QNA course player screen, each time the pager is set up again a fresh page-change listener gets attached to the same ViewPager. The old ones stay. After a few reloads, one page swipe makes the page-change work run several times. Each swipe should trigger it exactly once.

The setup method in QNACoursePlayerActivity assigns the adapter to viewPager and calls notifyDataSetChanged. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that object, so nothing can ever detach it. ViewPager holds its listeners in a list, so each setup run probably adds one more copy. The callbacks then fire once per copy.

I'll keep the listener in a nullable field on the activity. Before building the new one, I remove the previous listener if there is one, then register the new listener and store it. I could instead call clearOnPageChangeListeners, but that also drops listeners attached elsewhere, for example by a tab layout. Removing only our own is narrower. On the first call the field is null, so nothing is removed. A test should run the setup twice, swipe once, and check that the page-change logic runs a single time.